Wall rows barely move, or stop moving, when each frame's movement is less than a whole pixel, because the fractional part is lost every frame. The rows should fall smoothly at the intended speed whatever the frame rate, so a player who holds still gets walls passing them.

Today ObstacleField adds dt * speed straight onto the int top and bottom of each row's leftPart and rightPart Rects. A compound assignment to an int quietly truncates, so every frame throws away the fraction. When a frame moves less than one pixel, the row does not move at all. I would rather not make the rows float-based everywhere, because the Rects are probably used for collision and drawing. Instead, each Obstacle keeps its own float top, which the constructor seeds from the int top. A move method adds to that float and places both Rects at its int value with offsetTo. offsetTo keeps the height and the horizontal position, and the cast is harmless because top only grows as the row falls.

ObstacleField's loop then calls the new move method instead of editing the Rects itself. The test should stop placing rows by hand. It holds the phone flat, runs frames on the wall clock and checks that a wall is reached and scored exactly once within the time limit.